When the create-group-chat screen matches phone contacts against SendBird users, only the first page of the user list query is processed. Users matching the phone numbers who fall on later pages never get added to the contact table, so they cannot be picked for a group. Every matching user should be collected, across all pages, before the contact list is reloaded.

Right now the presenter builds a fresh `UserListQuery` filtered by the "phone" metadata and calls `next()` once. The callback inserts or updates each returned user, skipping the signed-in user. Then it calls `getListContact()`. The comment says this openly: only one page is handled. Any match past that page is silently dropped. I'd rather page through the results than try to raise the page size, because a larger limit only moves the cutoff.

I'll move the callback into a helper that takes the query. It processes one page, and if `query.hasNext()` is true it calls itself again on the same query instance. Only on the last page does it call `getListContact()`. That way the reload happens once, after all pages are handled, not after each one. On error it still prints the stack trace and stops, same as now, so a failure mid-way leaves earlier pages inserted but skips the reload.

The inserts still run as background jobs, so the reload can still miss some rows. That's untouched here. The query passed around is the local reference, so a later rebuild of the `userListQuery` field won't disturb a paging chain already in progress.

A test should mock a query that returns two pages and check two things:
- users from both pages are inserted, and the current user is excluded;
- `getListContact()` runs exactly once.